Fanning an operation out to every planted delegate is broken. The reset and clear paths never clear each delegate's per-thread tag, and the argument-logging path never writes anything. Each delegate should have its pending tag cleared, and the arguments should be logged at debug level.

Each fan-out method reads SynchronizedCollection.delegates and loops over it. Inside the loop it only null-checks the element with getClass(), then calls the aggregate flushAll(), broadcastAll(copyOf) or clearAll() again instead of acting on the delegate. This probably re-enters the same fan-out, or at best repeats global work once per delegate. So nothing specific to the delegate happens. The only per-delegate state here is the tag for the next line on the current thread, held in the ThreadLocal in the delegate's target field. The fix is to call remove() on that ThreadLocal for each delegate in both the reset and clear loops. I use remove() rather than set(null) so no empty entry is left behind on the thread.

In the logging loop, the per-delegate copy of the arguments is kept. It is rendered with Arrays.toString and sent to timber.log.Timber.log at Log.DEBUG. I still need to check how Timber.log's own dispatch interacts with this loop. Tests should show that a tag set on one thread is gone after either clear path, that a tag on another thread is untouched, and that an empty delegate array does nothing. They should also check that the debug output contains the rendered arguments.